When the ad config loads, the subscriber takes the response as a plain Object and casts it to String inside onNext, so any other payload type fails at runtime with a ClassCastException. The response type should be stated in the observer, so a mismatch is caught by the compiler and the parsing path stays clear.

Today loadAdConfig subscribes with an Observer<Object>. onNext receives an Object and casts it to String before calling handleResponse. The comment there says outright that any non-String type throws ClassCastException. That leaves the real contract out of the type signature. Typing the observer as Observer<String> lets onNext take a String and pass it straight on. The type argument then has to agree with what getAdConfig() emits. I still need to check that getAdConfig is declared to return a String observable; if it returns Object or a raw type, this won't compile. Changing the observer is the less invasive option than keeping Object and adding an instanceof check, which would just hide a wrong payload.

While in handleResponse, I also fold the separate declaration and assignment of splashArray into one line. Behaviour stays the same: optJSONArray("splashs") still goes to parseSplashAds. Nothing else in the parsing changes. A test should feed a String config through the observer and check that the splash settings are parsed as before.